The dishes-for-points callback is typed against the old app-level dish model. The component it drives works with the points-dish data type from the user feature, so the callback no longer matches what that component expects. It should carry and pass the same dish object the component uses for showing details, removing and adding.

DishesCallback holds a DishesForPointsComponent, an item and an int kind. When invoked, perform() switches on kind. Case 0 passes the item to showDishDetails, case 1 to removeDish, and any other value to addDish. The item is currently declared as app.dishes.model.DishItem. The component's methods are probably declared against feature.user.dishesForPoints.data.DishForPointsDto now, which leaves the callback with the wrong type. I could convert a DishItem into the DTO inside perform(), but that would mean a mapping layer for an object the component already owns. It is simpler to change the field, the constructor parameter and the three locals to DishForPointsDto and drop the DishItem import.

The kind dispatch stays exactly as it is. Kinds other than 0 and 1 still fall through to addDish. I still need to check every site that constructs DishesCallback, because each one has to pass a DishForPointsDto. It is also worth confirming that DishItem has no other users before anyone removes it. A test should build the callback with each kind value and a DTO, then verify that the matching component method receives that same instance.